The local and parameter names in the line-height text view are misleading. The flag that records whether the view sets its own line height is called "hasPadding". The dimension helper names its TypedArray "attrs", its index list "resources" and its result "name". The wrapped context is "context2", and `applyLineHeight` takes a style resource id under the name "lineAttrs". Anyone reading or reviewing this code has to decode what each name actually means. The names should be changed to describe what the values are. Behaviour must stay exactly the same, and the public method signatures must not change.

The constructor wraps the incoming context through `ThemeOverlay.wrap` before calling super. It then reads that wrapped context back with `getContext()` into a local called `context2`. It checks `textAppearanceLineHeightEnabled` and, if that is on, obtains `StyleableAttrs.menuAttrs` from the theme. It asks `resolveDimensionPixelSize` for a dimension at indices 1 and 2, storing whether the result is not -1 in a boolean named `hasPadding`. Only when that is false does it go on to read index 0 as a text appearance resource. The existing comments already say this boolean means "the view sets a line height of its own". The name says padding, so it contradicts the code around it. I'll call it `hasOwnLineHeight` and the context `themedContext`, since the comment explains that the wrapped, themed context is what gets used.

`resolveDimensionPixelSize` is public and static. Its parameters are `attrs`, a TypedArray, and `resources`, which are actually indices into that array rather than resource ids. Its accumulator is `name`, which actually holds a pixel dimension or -1. The inner `va` holds the theme-resolved array for a TYPE_ATTRIBUTE value. I'll rename these to `array`, `indices`, `dimension` and `themeArray`. Parameter names are not part of a Java call site, so callers compile unchanged. The order and types stay the same, so the signature is effectively untouched.

In `applyLineHeight`, the first argument is passed straight to `theme.obtainStyledAttributes(int, int[])` as the style resource. Calling it `lineAttrs` suggests an attribute array, so `resId` is the honest name. This method is also public, and again only the parameter name changes.

I'm deliberately not restructuring anything here. The constructor still obtains the same styled attributes twice. The helper's `TypedArray themeArray` declaration still sits at the top of the loop body, and `new TypedValue()` is still created on every iteration. Tidying those would be tempting, but it would mix behavioural risk into a change meant to be purely cosmetic. The loop condition `dimension < 0` and the -1 sentinels must come through character-for-character. So must the index values 0, 1 and 2 and the recycle calls. Every occurrence of each renamed variable has to be caught. A missed `context2` or `resources` would fail to compile, which is at least loud. A missed shadowing case inside the loop could be subtler, so I'll check the helper body carefully.

No other file needs to change, because nothing outside refers to local or parameter names. Existing tests should still pass unmodified, and that is the real check. If there is coverage, it should pin down three cases. With a plain dimension at index 1, the helper returns that value. With a theme attribute reference, it resolves through the theme, and when that yields nothing it falls back to index 2. The constructor skips the text appearance whenever the view carries its own line height.